PremiumActivity leans on unclear helpers in the `unnamed` package for basic things. It builds its SKU lists through `ViewBindings.listOf`, which sits in a binding helper and reads as if list-building were a view-binding concern. Its `createViewBinding` also returns the generic `ViewBinding`. The activity should use the standard Kotlin and Android library types so it reads like ordinary app code. It should also return its concrete binding type.

Right now the three static SKU lists (`lifetimeSkus`, `subscriptionSkus`, `allSkus`) are built with `ViewBindings.listOf` from the `unnamed` package. The file also imports an `unnamed.Intrinsics` and an `unnamed.ViewBinding`. `createViewBinding` is declared to return the generic `ViewBinding`, even though the class extends `BaseActivity<ActivityPremiumBinding>`. The list helper is badly placed: a view-binding class has no business building lists. The loose return type pushes callers toward casting. The sibling activities are moving the same way. IntroActivity switches to `CollectionsKt.listOf` and `androidx.viewbinding.ViewBindings`, and LibraryActivity moves to `kotlin.jvm.internal.Intrinsics`. So the consistent choice is `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. A fresh local helper would only add yet another list utility.

Narrowing the return of `createViewBinding` to `ActivityPremiumBinding` is a covariant override of the base method, so it should still compile if the base declares a `ViewBinding`-typed or generic return. I still need to check BaseActivity's signature. The single-string `listOf("iap_lifetime")` call has to resolve to the one-argument overload, and the array forms to the vararg one. A test should pin the list contents and their order, since the billing manager is built from them. It should also check that `createViewBinding` returns an `ActivityPremiumBinding` whose root is the inflated layout.